ConnectTest starts dbisql -nogui as a child process using its own copy of the launch code. That copy has drifted from the shared process runner, which now also passes the parent's user.home and can send input. Child runs should start the same way in every test.

ConnectTest's dbisql helper builds its own java command line. It uses the current java.home, the test classpath, sybase.isql.isql and -nogui, then appends the args. It merges stderr, closes stdin, reads all output and asserts the exit code, with the output as the failure message. DbisqlProcess already does the same work. It also lets a caller send stdin text, and it is gaining -Duser.home set to the parent's user.home, so the child probably sees the same home directory as the test JVM. ConnectTest's copy would miss that change.

I'll make the helper one call: DbisqlProcess.run(exitCode, "", args). The empty string keeps the "no input" behaviour. The Vector, Arrays and assertEquals imports go away, and the comment about the process goes with them. The existing connect tests pin the behaviour and should pass unchanged. I still need to check that run asserts the exit code with the output as the message and returns the printed text.